The SD-card state receiver in QGDir never hears about media mount or unmount events on devices. Android sends these broadcasts with a file: mount-point URI, and the current filter does not match them. The engine needs to be told reliably when external storage appears or disappears.

QGDir's filter registers only actions such as ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED. It declares no data scheme. Intent-filter matching drops any intent that carries data when the filter names no scheme. The system's media broadcasts always carry the mount point as a file: URI, so none of them reach the receiver, and QGDir.setSDPath and notifySDState never fire. I am adding the "file" data scheme to the same filter. That is the narrowest fix, and it matches what the platform actually sends. Registering a second receiver or polling storage state would add moving parts for no gain.

One consequence is that a data-less intent with these actions will probably stop matching. The existing test sends exactly that. I am changing the test so both the mount and the unmount broadcasts carry Uri.fromFile of the external storage directory, the way the system does. The test should still assert the setSDPath call with the HappyGame path, then notifySDState(true), then notifySDState(false).